The adapters, including EodCollectionAdapter, look up their row views through a separate ViewIds holder rather than the app's generated resource ids. That holder comes in several shapes across the adapters and can drift away from the actual layouts. The wanted outcome: every view lookup resolves directly against the layout ids the app defines, with no extra id holder to keep in sync.

In EodCollectionAdapter the view holder constructor finds feeHead, incomeLedger and crAmount through com.norrimex.ViewIds. Each result is then passed to Intrinsics.checkExpressionValueIsNotNull. If a ViewIds constant does not match an id in the inflated row layout, findViewById returns null and that check throws while the holder is being built. The file already imports com.norrimex.northpointschooledu.R, so the generated R.id constants are the natural source. Using them also drops the dependency on a second table of numbers. I switch the three lookups to R.id.feeHead, R.id.incomeLedger and R.id.crAmount and delete the ViewIds import.

The same move has to happen in every adapter that imports ViewIds. Those imports appear in two shapes, com.norrimex.ViewIds and com.norrimex.AppResources.ViewIds, and some code also uses ViewIds.Id.*. I still need to check that these three ids exist in the row layout this adapter inflates. A test should inflate a row and build the holder, which confirms all three views are found without a null-check failure.